The relatives screen never shows anyone. When it loads, and whenever a handler message asks for a reload, the list is cleared and the view refreshed, but nothing is ever fetched. The screen therefore stays empty even for users who have relatives linked to their account. It should load the current user's relatives from the server and display them, so people can see who they follow. A failed request, an empty reply, or a reply with a non-zero flag should simply leave the list empty, without crashing.

Right now `initData` clears the adapter's list when the adapter and its list exist, calls notifyDataSetChanged, and builds a params map with verbId "getRelativeList". That map is never sent, so the method's own comment is accurate: after a reload the list stays empty. The neighbouring screens being wired up at the same time (relative add, remind detail) fill in these dead request stubs with Retrofit calls, so I want to follow that same pattern here. The alternative of posting the map through some older HTTP helper would only be worth it if one actually exists and sends requests, and I'd rather not rely on that.

I'll take the logged-in User from StoreMember and call `Retrofit.getApi().GetRelativeList(userId, cityCode)`, wrapped in ApiCallBack/ApiCall<BaseEntity>. On success I parse `data.getData().toString()` as a JSONObject. When "flag" is "0", I take the "data" JSONArray, map each element into RelativeListBean with JsonUtils.fromJson, add it to `adapter.getList()`, and call notifyDataSetChanged. A failed call or an empty payload just returns. I don't show a toast, which matches how the screen behaved before, and parse exceptions are only printed. The `params` map becomes unused, and I'll leave it. I also have to make sure GetRelativeList is declared on the API interface with these two parameters; that probably lands alongside the other new endpoints.

The edge cases need care. The callback dereferences `adapter` and its list without the null check that guards the clear, so the adapter has to be created before `initData` runs. The view setup order is worth checking. A reload that fires while an earlier request is still in flight could also add the results twice, since nothing in the callback clears the list first. A test should pin down three things: a flag "0" reply with N items yields N rows, a non-zero flag or an empty payload leaves the list empty, and a failed call doesn't throw.